The view models still import the base class from the old viewmodel package and a LiveData combining helper the shared library no longer provides under that name. The GPS step of profile setup needs to build against the current base package and combine API, and its on-screen state must stay the same.

ProfileSetupGpsViewModel extends BaseViewModel from viewmodel. It builds uiState by passing gpsEnabled and permissionGranted to the free function combineLatest, then maps the pair. If GPS is not true, the state is DisabledState. Otherwise, if permission is not true, it is PermissionRequiredState. A null value counts as false. The shared code now keeps BaseViewModel in the base package and exposes combine as an extension on LiveData. Other view models such as Selfie, Settings, Splash and Ranking are moving to the same names, so this file has to follow.

I switch the import to base.BaseViewModel and call gpsEnabled.combine(permissionGranted). I keep the destructured map as it is. It probably depends on combine emitting a pair with nullable members, as combineLatest did. I still need to check that combine emits once either source has a value and not only when both do. Otherwise the "null counts as false" handling would change. A test should check all four combinations of enabled and permission, plus the case where neither value is set yet.